When the dorm rating project screen is opened without a "max" extra, its maximum score ends up as 0, because a missing int extra reads as 0. It should fall back to the maximum score defined in the rating item's rule, so ratings stay usable when callers don't pass an explicit max.

Right now onCreate reads maxScore and minScore with bundle.getInt, which returns 0 for missing keys. It then parses the "data" JSON into ratingItem and takes its rule, which goes straight into applyRatingRule. If the launcher omits "max", maxScore stays at 0 even though the rule already carries a maxScore. So any later use of maxScore, probably including the range check, works against a ceiling of 0.

The fix is to check bundle.containsKey("max") after the rule is parsed. If the key is absent and rule is non-null, maxScore takes rule.maxScore. I check for the key's presence and not for maxScore == 0, because an explicit max of 0 is a valid caller choice and must still win. This has to run before applyRatingRule, in case that method reads maxScore. minScore stays as it is. Without "data", or when the rule is null, the old behaviour stays. I also update the comments in onCreate and onPointItemClick to describe the fallback. Tests should cover three cases: no "max" with a rule present gives the rule's value, an explicit "max" (including 0) is kept, and a null rule leaves maxScore at 0.